When a save file is refused because its checksum or item count is wrong, `loadSave` returns false, but the game should also carry on exactly where it was. The player's room and the world the command parser works on must stay unchanged.

Right now `loadSave` calls `parseGameData` before it validates anything, and that probably rebuilds `state`. When a later check fails, or an `IndexOutOfBoundsException` sets `result` to false, nothing puts the old world back. A refused save can therefore quietly reset the game. The fix is to keep the current `state` at the start of `loadSave` and restore it in a `finally` whenever `result` is false. That one exit covers both the explicit rejections and the caught exception, so I don't have to guard each early return. I still need to check that the parser keeps pointing at the restored world and not at a freshly parsed one.

The existing `SaveTest` starts from `restart()`, so the player sits in the start room and a reset could not be told apart from the real game. I'll play "east" first so the player is in room 11. I'll change byte 3 to 12, since 11 may well match that save already and then corrupt nothing. After both refusals, the test asserts that `currentRoom` is still 11 and that `engine.state` is the same object as `engine.parser.world`.